The account settings screens show several labels in English no matter what language the device uses. Affected are the Login, Phone, WeChat and More rows on the account settings screen, the Remove account row on the "more" screen, and the title of the remove-account screen. Users running the app in another language, especially Chinese, see a mix of their language and English, which looks unfinished. These labels should come from the app's localized string resources, so they follow the device locale like the rest of the UI. Screen behaviour and click handling should not change.

Right now `AccountSettingsScreen` passes string literals straight to `LabelRow`: "Login" when `user` is null, and "Phone", "WeChat" and "More" otherwise. `AccountSettingsMoreScreen` hard-codes "Remove account", and `RemoveAccountScreen` passes the same literal to `ScreenTopBar`. The top bar of `AccountSettingsScreen` already uses `stringResource` with a numeric id, so this file half uses resources. The literals are the only reason these labels ignore the locale.

The fix is to wrap each literal in `stringResource`, using the named entries in `cn.ralvovex.xtd.R.string`: login, phone, wechat, more and remove_account. I am not copying the numeric-id style of the existing top bar, because a raw integer says nothing about which string it is and is easy to break. The named ids read clearly and match how I am localizing the dialog buttons elsewhere (disable, save, resend_code). The "Remove account" title and row can share `remove_account`, since they are the same text. I am leaving the "ID" label as it is, because it is an identifier abbreviation that probably should not be translated. The data values, `user.phone`, `user.wechatName` and `state.user?.id`, are user data and stay untranslated.

These entries have to exist in the default strings file and in each translated values folder. I still need to check that login, phone, wechat, more and remove_account are actually defined with the right English defaults, so nothing fails to compile or falls back unexpectedly. All the calls are inside composable lambdas (the `Scaffold` topBar and the `Column` body), so `stringResource` is legal there. The early `return@Column` for a null user still works, because the resource is resolved before the return. The click handlers, which dispatch `ShowLoginIntent`, `ChangePhoneIntent`, `MoreIntent` and `ToRemoveAccountAction`, stay exactly the same.

A test should render each screen under the default locale and under a Chinese locale. Under the default locale the English labels should still appear, so existing UI tests that find nodes by text keep passing. Under the Chinese locale, the localized text should replace the English for login, phone, wechat, more and remove_account. The test should also confirm that clicking each row still emits the same output intent as before.